In the swipe-to-reveal list, lifting a finger after swiping a row open or closed also fires that row's click, as if it were tapped. Also, a closed row that is recycled can still appear shifted. A swipe should only open or close the row, and rows bound as closed should sit in their normal resting position.

In the touch listener's up handling, a large enough swipe animates the row open and calls setShow(true) on the item. A leftover movement where temp_x is below -10 animates it back to 0 and calls setShow(false). After that the up event still reaches the view, which treats it as a completed tap and fires the click. I can stop the click by rewriting the event's action to ACTION_CANCEL in both swipe branches. The view then sees a cancelled gesture, drops its pressed state, and never fires the click. The alternative is consuming the event by returning true, but then the view's press state may never be cleared, so cancelling is the cleaner choice. Small movements fall through unchanged, so real taps still click.

In bind, the open case animates to -imageWidthSmall. The closed case only calls layout(0,0,screenWidth,textHeight), which doesn't reset the translationX left behind by earlier animations. A recycled holder can therefore still look shifted, so I'll also set the translation to 0 there. A test should check that a swipe fires no click, a plain tap does, and a recycled closed row renders unshifted.